When an exam has no answered questions, opening the results screen crashes. Computing the percentage score divides zero by zero, and rounding that result throws. An empty exam should show a score of 0 and the lowest band rather than crash.

In setResults the score is correctAnswers.size as a float divided by totalQuestions, times 100, then roundToInt. The existing comment already says that an empty answeredQuestions list gives 0/0 = NaN, and that roundToInt throws on NaN. That throw is the crash. I could guard with isNaN after the division, but the cause is plainly a zero count. Checking totalQuestions == 0 up front and returning 0 says that directly. A score of 0 lands in the 0..20 range, so scoreLevel becomes Bad with no special case in the when. Normal inputs keep the same rounding: 7 of 9 still gives 78 and Good, and 91..100 still falls through to Perfect.

The same 0/0 shows up elsewhere. The subject results bar width divides by totalQuestions, so I guard it the same way and give it width 0. Other places that call roundToInt on float layout values get the same care. A test should pin down three cases: an empty exam gives score 0 and Bad, 7 of 9 gives 78 and Good, and a full score gives Perfect.